If a user leaves the activities screen before the ads answer comes back, the late responses crash the app when they arrive. The activities screen should ignore a load that is triggered after the screen is detached, without crashing, just as it already ignores loads while offline.

loadActivities calls requireActivity() for the network check, and again in a guard meant to skip the request. requireActivity() throws once the fragment is no longer attached, so that second null check can never be false. A late ads answer probably ends up calling loadActivities after the user has removed the fragment, and it throws there. The fix is to use getActivity() in both places. The outer condition first checks for null and only then asks AppUtils.isNetworkAvailable. A detached fragment then takes the same silent path as an offline one, and the inner guard starts working as its comment says. I am leaving the placeholder and refresh logic inside the branch alone.

Other callbacks in this fragment that use requireActivity() or views after a response probably need the same check. The test should add the fragment and remove it right away. It then waits until the load event is counted once, which is after both the ads answer and the list answer, and it must show that nothing throws.